When an ADecoderParam attribute image is serialized and parsed back, the audio parameters after the video block come out wrong. Codec, sample rate and channels should read back exactly as written, so that the audio of a recorded stream survives a round trip.

The video block declares SIZE as 540, but its byteBufferToObject only consumes 536 bytes: it reads the codec and the other fields, the vol_data string, and then vol_length. Writing probably advances the full 540, leaving 4 bytes in the image that nothing fills. On reading, the cursor stops 4 bytes short. The audio block that follows therefore starts mid-padding, and its codec, samplerate and channels are shifted out of place. The fix is to make the reader skip those 4 trailing bytes after vol_length with a discarded getInt, so that reading consumes exactly SIZE. I also correct the doc comment, which still says 536. I prefer that to shrinking SIZE, which would change the layout other readers expect.

A test should build an attribute with H264 video and an empty vol_data, and set AAC audio at 8000 Hz with one channel. It serializes in native byte order and parses with createObjectByByteBuffer, then asserts that all three audio values come back unchanged.